In HomeWindowBase, `ui.BaseDialog` is imported under the alias `SystemActions`. Anyone reading the declared types of `systemActions` and `createSystemActions` would take it for a dedicated system-actions type when it is really a dialog base class. The real type should be visible at each declaration.

The file imports `ui.BaseDialog as SystemActions`. The lazy `systemActions` property and the abstract `createSystemActions()` factory are both typed through that alias. The alias hides what the type actually is. It reads like a class next to `ExternalActions`, so someone browsing the code could search for a `SystemActions` class that does not exist. Renaming `BaseDialog` itself or adding a new wrapper type would both be heavier than needed. I will drop the alias and use `BaseDialog` directly in the import, the property type and the abstract return type. The names `systemActions` and `createSystemActions` stay as they are, so callers of the property do not change.

At the bytecode level nothing changes, because a Kotlin import alias has no effect there. Subclasses that override `createSystemActions()` should still compile as long as they declare their return type as `BaseDialog` or a subtype. I still need to check whether any of them use the `SystemActions` alias or a similar alias in their own imports, and fix those too. No behaviour changes, so compiling the subclasses is the main check.